The order list interactor's parameter names don't match what they do. The `getOrders` flag called `hasPrescription` actually controls cache reuse, and `getOrderDetails` labels its arguments as uuid and phone. Callers get misled, so the names should say what each argument really means.

In the repository implementation, `getOrders` takes `useCache` and passes `reload = !useCache` to `loadCached`. The interactor and repository interfaces call that same positional argument `hasPrescription`, with the interactor's defaulting to true. Today's default therefore means "use the cache", but the name suggests a prescription filter. A caller passing false to drop such a filter would really force a reload. I'll rename it to `forceRefresh` across the interactor, repository and implementation, with `reload = forceRefresh`. The new default is false, so a default call still reads from cache. Any call site that passes the old flag explicitly needs its value inverted, so each one needs a look.

`getOrderDetails` gets its arguments renamed to `orderId` and `orderUuid` in both interfaces and in `OrderListInteractorImpl`. The repository implementation probably already reads them that way, but I still need to check it.

A test should pin down the cache mapping. Default `getOrders` should not reload, and `forceRefresh = true` should. It should also check that `pageNum * pageSize` is still passed as the offset.